In the class editor, typing a name goes through the same state write the loader uses when it first loads a class. That is not an edit. Other editors, such as the person and enrollment editors, handle an edit as its own action. The class editor should do the same: a name change updates the editor's state with the edited class and then starts the editor's after-edit job. Saving and the signed-out case should behave as they do now.

Today GroupEditScreen's name Field checks that a group is loaded. It then wraps group.copy(name = name) in a ko.j_2 and passes it to app.render.ActionDispatcher(12, viewModel), which is the path the loader writes through. So an edit is indistinguishable from a load, and GroupEditViewModel has no job it could start after an edit. ActionHandler case 4 already does the edit shape I want: a compare-and-set loop on the view model's state flow, then it reads the entity back from the committed state and calls loader.start. Right now that case belongs to ItemViewModel, with EntityLoadTask kind 3 reloading the item. I'll give case 4 to the class editor instead. That means it casts to Group and GroupEditViewModel, copies GroupEditUiState with a new ko.j_2(entity) in _uiState, and reads newState.group. GroupEditViewModel then needs a KeyedJobs loader on viewModelScope. ItemViewModel loses its loader, and EntityLoadTask loses kind 3. A class's draft lives in its state alone, so kind 3 falls through to Unit, just as kind 5 does for the enrollment editor. I still need to check that nothing else builds ActionHandler 4 for items.

The screen builds the handler each time it composes, bound to onEntityChanged(Lmodel/Group;)V. It keeps the null-group guard, so edits before the class loads are still ignored. A test should type a name and confirm _uiState.group holds the renamed class. It should also confirm the after-edit job finishes without touching state. Saving with a blank name must still raise the required error.